Getting the host or domain name from a URL fails on some inputs. URLs that java.net.URL rejects, such as ones with a scheme it doesn't know, yield no real host. A host with no dot (a bare machine name) crashes domain extraction. Both should return a sensible value.

Right now getHost builds a java.net.URL and, on MalformedURLException, swallows the error silently. The method then returns whatever host was set to beforehand, so a URL with a scheme URL doesn't recognise never yields a real host, and nothing is logged. In getDomainName, lastIndexOf(".") returns -1 for a dotless host, and substring(0, -1) then throws StringIndexOutOfBoundsException.

I'll keep URL as the first attempt so results for ordinary input stay the same. On failure I'll log the exception and fall back to java.net.URI, which parses generic schemes. URI.getHost can return null, for example for opaque URIs or hosts it can't parse. In that case I keep the existing default instead of overwriting it, and I log a URISyntaxException too rather than dropping it. In getDomainName, when there is no dot I'll use the whole host as the substring, so a name like a bare hostname comes back as itself.

Tests should cover three cases:
- a custom-scheme URL now returns its host;
- a dotless host returns unchanged from getDomainName without throwing;
- a normal multi-label host still gives the second-level label.